Remove the redundant casts from the badge cache strategy. Calls to `getDatabase()` are wrapped in `(OrmaDatabase)` casts even though no narrowing is needed there. They clutter the code, trigger redundant-cast warnings, and match similar clean-ups made elsewhere in the codebase.

In BadgeDbOrmaCacheStrategy, `getInserter()` returns `((OrmaDatabase) getDatabase()).prepareInsertIntoBadgeDb(5)`, and the updater getter builds a `BadgeDbUpdaterHive` from `((OrmaDatabase) getDatabase()).updateBadgeDb()`. I can call those methods straight on `getDatabase()`, so the cast does nothing. My guess is that the `OrmaCacheStrategy` base class now types its database as `OrmaDatabase`, but I still need to check that the base class really declares it that way. Otherwise the casts have to stay. The same kind of clean-up is going into other spots as well: the `RoomDb_Selector` cast after `limit(1)`, the explicit `HttpException` cast in LoginPresenter, and the `as String?` casts in SendMessageUseCaseSingle.

Nothing changes at run time. The insert still asks for `prepareInsertIntoBadgeDb(5)`, and the lazily cached updater logic stays the same. I don't plan a rewrite, such as storing a typed field, because plain removal is the smallest and clearest fix. Compilation is the main check. An existing cache-strategy test that inserts and updates badges should keep passing unchanged.